The add-account screen no longer matches the code around it. It reads login ways from a registry field that is now `loginConfigs` and uses `LoginInfo` fields that have been renamed. It drives the support fragment library through single-letter calls such as `f().a()`, `page.b(...)` and `f.p()`, whose meaning is unclear.

The back button also misbehaves. It hands the fragment manager to a check that expects a single fragment. The wanted behaviour is this: a page that handles back acts first; otherwise one page is popped; on the last page the sheet closes with its animation.

Right now the activity picks the first page from a login type. It looks the type up in `LoginWayRegistry.loginWays` and switches on `info.loginType`. For "cm_login" and the two similar carrier pages, it passes `info.phoneNumber` under the "qihoo_account_umc_login_phone_number" argument. After that it builds a fragment transaction entirely through calls like `f().a()`, `transaction.a(...)`, `transaction.b(...)`, and registers an anonymous `android.support.v4.app.j.b`. `getCurrentFragment` does the same with `f().d()` and `f.p() && f.r()`. None of these names tells me what it does, and the surrounding classes have moved on. `BaseLoginViewFragment` and `BackStackUtils` now use the named `Fragment`/`FragmentManager` API, so this activity is left speaking a vocabulary that no longer lines up.

The registry now exposes `loginConfigs`. The look-up is still keyed by login type, and `LoginInfo` now carries `key` and `label` fields. The switch therefore has to read `info.key`. The phone-number argument probably comes from `info.label`, which keeps the same argument name the carrier pages read. The case labels and the fallback to phone login when no entry is found stay as they are. `ActivityTransition.overrideTransition` becomes `applyTransition` with the same arguments (activity, 0, 0). I still need to look at that class to confirm it takes them in that order.

For the fragment plumbing I map each call to its named counterpart, guided by how the changed helpers use them:
- `b(bundle)` becomes `setArguments`.
- `f().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- The four-argument `a` becomes `setCustomAnimations`, the one-int `a(4097)` becomes `setTransition`, the three-argument `b` becomes `replace`, `a(null)` becomes `addToBackStack`, and the final `b()` becomes `commit`.
- The listener becomes `addOnBackStackChangedListener` with `onBackStackChanged`, which still resets `swipeLayout` when it is non-null.
- In `getCurrentFragment`, `d()` becomes `getFragments()`, and `p()`/`r()` become `isAdded()`/`isVisible()`. These match the pair `BackStackUtils.isActiveDialogFragment` checks.

I keep `replace` rather than `add` here. This is the root page, and `BaseLoginViewFragment.showFragment` is the path that adds on top.

The real behavioural fix is in back handling. Today the activity calls `BackStackUtils.isActiveDialogFragment(f())`. `f()` is the manager, but that method's parameter is a single fragment, so the check does not line up with what it is handed. I could fetch `getCurrentFragment()` and pass that instead. That would only let a dialog-like page swallow back, though, and a page deeper in a stack would still close the whole sheet.

`dismissDialogFragments(FragmentManager)` already does the whole job:
- It walks `getFragments()` from the end and returns true at the first fragment that consumes back.
- If none does and `getBackStackEntryCount()` is above 1, it calls `popBackStackImmediate()` and returns true.
- Otherwise it returns false.

The activity then calls `finishWithAnimation(Activity.RESULT_OK, null)` only when that returns false. I update the comment there to say this.

There are edge cases to keep in mind. `getFragments()` can return null, and both `getCurrentFragment` and the utility guard for that. With exactly one back-stack entry, back closes the sheet rather than popping to an empty container, because the condition is strictly greater than 1. An unknown login type still falls through to the phone-login branch as before.

A test should pin down four things:
- With one page on the stack, back finishes the activity with RESULT_OK and no data.
- With two pages, back pops one and the activity stays open.
- A visible, added fragment implementing `BackHandler` that returns true from `handleBack` stops both the pop and the finish.
- A "cm_login" entry in `loginConfigs` opens `CmUmcLoginFragment`, with its label under the phone-number argument.